In PlayerListener, playback states and track types are compared against bare integers such as 2, 3 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as the named Media3 constants they stand for, with no change in how the player behaves.

Right now onPlaybackStateChanged sets isBuffering when playbackState equals 2. When it equals 3, it reads the duration (stored as 0 if negative) and clears buffering. The tracks handler keeps a group as audio when group.type equals 1. Each literal needs a comment to explain it. Media3 already names these values: Player.STATE_BUFFERING, Player.STATE_READY and C.TRACK_TYPE_AUDIO. Using the constants makes the comments unnecessary and ties the checks to the library's own definitions. C needs a new import. Player is probably already imported, since the class implements the listener, but I should confirm that. The same cleanup of magic numbers is happening elsewhere, such as the Base64 flags, SDK checks and View.GONE, so this fits that effort.

Behaviour should stay the same, because the constants have the same values as the literals. The trackGroupIndex counting is unaffected, and it still covers every group. Tests should pin down three things: the buffering flag goes on only in the buffering state, reaching the ready state stores a non-negative duration and clears buffering, and only audio groups produce track entries, with indices that count all groups.